On the sensor input screen, tapping Skip clears the stored factory calibration code right away. That happens even when the user then cancels the confirmation dialog or the sensor id is empty, so backing out loses a code they meant to keep. The code should be cleared only once the user confirms starting without one.

Two related problems: a pending calibration write is cancelled whenever the screen pauses, and the start sequence is not tied to the screen's lifetime. Also, if the reader service is unavailable, the progress spinner stays up and the button stays disabled with no message.

In the Skip click handler, the first things that happen are disabling the button, reading the sensor id, and calling SharedPrefsUtil.removeKey for "factory_id". Only after that does the handler check for an empty id and show the confirmation dialog. So the stored code is already gone when the user cancels the dialog or hits the empty-id toast. The removal belongs inside the dialog's positive onClick, just before startSensor. That is the only path that really starts without a code. Putting it there also keeps the existing comment true: starting without a code removes the earlier one.

Subscription handling has two problems. The calibration write from sendFactoryCalibrationCode is added to `disposable`. That container is cleared in onPause, whose job is to drop the service subscription made in onResume. Any pause, even a short one, therefore kills the calibration write before it reaches startSensor. The start sequence from initStartSequence is not kept anywhere at all. Its callbacks touch progressBar and show toasts, and they can run after the view is torn down. Adding both to `disposable` would fix the leak but would cancel a start on every pause, which is the wrong lifetime. I'll give them their own CompositeDisposable and clear it in onDestroyView. I'll use clear rather than dispose, because the fragment instance can get a new view and must be able to add to the container again. The field comment on `disposable` also needs to say that it now covers only the onResume subscription.

In startSensor, progressBar is made visible before the null check on bgReaderService. If the service is null, nothing else runs. The spinner stays up, and the button disabled by the caller stays disabled. I'll show the progress bar only inside the non-null branch. I'll add an else branch that re-enables the passed-in button and shows the same startup_start_cgm_error toast that the failure path uses, so the user sees the same result either way. The sensor_id__key write still happens before the check, and its comment says the id is kept even when the start fails. I'm leaving that as it is.

Edge cases: an empty sensor id now keeps the stored code, which is what we want. A confirmed skip still clears it before startSensor runs, even if the service later turns out to be null. That matches what the user asked for. The GN2 branch that passes the id and the padded code is not touched.

In the setup route test, I want to store "0012" as factory_id, tap Skip, cancel the dialog, and assert that "0012" is still there. Then I'll confirm a second Skip and assert that factory_id is empty. The existing checks stay: the progress bar ends GONE, sensor_id__key holds the id, and sensor_started_key remains false.